The app has to build at a Java language level that lacks lambdas and method references, and today it doesn't. The request code that sends calls with the login token, and the fragments and activities that pass it callbacks, all use lambda and method-reference syntax, so compilation fails. All of it needs to compile under that older source level. Runtime behaviour must not change: replies still arrive on the main thread, a failure still yields null, and a 401 still opens the login screen with its notice.

In `BaseHttpRequest`, `execute` passes `this::onResponse` to `send` as a `Reply`. Inside `send`, the OkHttp `Callback` posts lambdas to `MAIN`: `reply.deliver(null)` on failure, `reply.deliver(text)` on any reply whose code is not 401, and a `startActivity` of the `LoginActivity` intent when the code is 401. The callers follow the same style, for example `FormPostRequest`, `UploadTask`, `HomeFragment`, `QuestionBankFragment` and `AgreeActivity`. None of this compiles without Java 8 language support. So my plan is to write every lambda and method reference as an anonymous class of the same interface: `Reply`, `Runnable`, and the adapters' click-listener interfaces.

Anonymous classes bring two catches. First, at this language level every captured local has to be explicitly `final`, because "effectively final" does not count. In `send` that means `reply`, `text` and `intent`, and in the fragments the views and parsed models. I'm splitting the chained `Intent` construction into separate `putExtra`/`addFlags` calls so `intent` is a plain final local. Second, `this` and unqualified names now resolve against the anonymous class. In `execute`, calling `onResponse(response)` inside a `Reply` still reaches the outer request's method, because `Reply` only declares `deliver`. `AgreeActivity` used `this` as a `Context` in a lambda, so it needs `AgreeActivity.this` and probably a `View` import. I'll also check the rest of the project for leftover lambdas and method references. Some files aren't done yet, and the compiler will find them.

Adding desugaring or raising the source level would avoid all of this, but the target level is the constraint. Anonymous classes are the direct equivalent. A test should compile the project at the lower source level. It should also confirm that a network failure delivers null on the main thread, that a successful body is delivered as text, and that a 401 starts `LoginActivity` with "GetNet" set to "401" and delivers nothing.